When a broker code is registered again under a different broker, the broker index keeps the code under the earlier broker too. That broker's code list, and probably a search by that code, still point to the old owner. Each code should belong only to the broker that registered it last.

In `BrokerIndex.register`, every code from `from` to `to` is written into `byCode` and added to the broker's own `codeSet` in `codesByBroker`. `byCode.put` replaces the earlier owner. Nothing removes the code from that owner's set, so `getCodes` on the earlier broker still returns it. A search for the code probably picks up both brokers through that stale set. The fix uses the value `put` returns, which is the earlier owner. If there is one and it is a different entry, I remove the code from that owner's set. This costs nothing extra, and I don't need to scan every set or rebuild the index. Registering a code again under the same broker must leave it in place, so I compare against `be`.

I also change the loop counter from `short` to `int`. With a `short` counter, a range ending at `Short.MAX_VALUE` wraps around to a negative value after the last step. The `<=` test then never fails and the loop never ends. The test registers 4100 to 4102 for one broker, then 4102 alone for another. It checks that the first broker keeps only 4100 and 4101, and that searching "4102" returns only the second broker.